The send amount screen lets a transfer go out with problems the rest of the app already guards against. Any non-empty receiver address is accepted, even one that is not an address of the sending wallet's chain. An XRP send has no way to carry a recipient (destination) tag, which exchanges often require. The user's daily send limit is ignored. The screen should reject an address of the wrong chain and a malformed XRP tag with clear messages, and refuse a send whose USD value is over a set daily limit. Otherwise funds can be lost or limits bypassed.

Today the submit path in `SendAmountModel` checks four things in order. It checks that a fee exists, that the trimmed address is not empty, that the amount is positive, and that amount plus fee fits the balance. If all pass, it hands wallet, amount, address and fee to `WalletSender.send` through `broadcast` on the io scheduler. Nothing checks what the address is, nothing carries extra data for the receiver, and no limit applies beyond the balance.

For the address I want the same per-chain rule the app already has in `AddressValidationCallable`. It returns `ExceptionListState.EmptyState` when the address is fine for the wallet. I'll run it inside `runCatching` and treat anything other than an empty state, including a thrown exception, as invalid. That shows `send_invalid_address` with the wallet's short name. It goes right after the empty-address check, so an empty field still gets the more specific "enter address" message.

For XRP, the screen already has a second text input, `searchQueryInput`, with a hint driven by `searchHintState`. Rather than adding another field, I'll reuse it as the memo. When a `RippleWallet` is selected, its hint becomes the `recipient_tag` string. For other wallets the hint is cleared. On submit, the trimmed text becomes the memo, and blank means null. A destination tag is a 32-bit unsigned number, so for Ripple a non-null memo that fails `toUIntOrNull` is rejected with `send_invalid_tag`. I place that after the positive-amount check. The memo then flows through `broadcast` into `WalletSender.send`, which gets a `memo` parameter defaulting to null so its other callers keep compiling. I still need to confirm that the Ripple branch inside `send` actually puts the tag on the transaction.

The daily limit comes from `GetSendDailyLimit`, in USD, where zero means no limit. I'll inject it and `CoinPriceDao` into the constructor, which means the DI wiring for this model has to be updated. The check belongs in `broadcast` rather than in the synchronous validation, because it reads with `blockingFirst`. `broadcast` already runs under `rxSingle` on `Schedulers.io()`, so the blocking reads stay off the main thread. If reading the limit fails, I fall back to zero. Otherwise I take the coin's USD price from `observeCoinPrice(from.shortName)` and compare amount times price against the limit. Going over throws an `IllegalStateException` carrying `send_daily_limit_exceeded`. The existing catch turns that into `Result.failure`, so it surfaces like any broadcast error.

Some gaps remain. Earlier sends on the same day are not recorded anywhere yet, so only this one send is measured. When no price row exists, the USD value comes out as zero and the limit does not stop the send. Both need follow-up rather than being treated as settled. The four new strings (`recipient_tag`, `send_invalid_address`, `send_invalid_tag`, `send_daily_limit_exceeded`) must exist in resources.

Tests should pin several behaviours. An address that fails chain validation, or makes the validator throw, yields the invalid-address message and no broadcast. An empty address still yields the enter-address message. For Ripple, a non-numeric or out-of-range tag is rejected, while an empty tag and a valid number pass and reach `send` as null or the text. Non-Ripple wallets get an empty hint. With a zero limit, no price lookup matters. With a limit set, a send whose amount times price exceeds it fails with the limit message, and one at or under it goes through.